The domain wizard console task in com.bea.plateng.wizard.domain.console.tasks still imports the console widgets, text validator and ResourceBundleManager from com.bea.plateng.common. Those shared classes now live under com.oracle.cie.common, so this file has to reference them there to keep compiling with the rest of the wizard.

Right now this task imports ConsoleWidget, ListConsoleWidget, TextInputConsoleWidget, TextInputValidator and ResourceBundleManager from com.bea.plateng.common.ui.console and com.bea.plateng.common.util. The common console and utility classes are moving to com.oracle.cie.common.ui.console and com.oracle.cie.common.util, and the sibling console tasks and table classes are being switched in the same pass. Leaving this file on the old names would break the build, or mix two copies of the widget types where widgets cross between tasks.

This move is package-only. Class names and the methods I call stay as they are, so I only repoint these five imports. The domain-side imports stay on com.bea.plateng.domain: ConfigTarget, DomainTemplate and TemplateBuilder. The move is also not blanket. JarHelper, JdkHelper and StringUtil stay on com.bea.plateng.common.util in the sibling files, so I can't replace every com.bea.plateng.common prefix. This file's imports past the visible header still need a look, probably including IControllerProxy and ConsoleInteractTask2, which the siblings now take from com.oracle.cie.wizard. A clean compile of the console tasks is the main check, plus a smoke run of the console wizard to confirm the text prompts still validate input.